In the playlist manager service, every outgoing status broadcast is built in a local Intent with the single-letter name `n`. That name is used for the saved, error, loaded, not-loaded and expanded notifications, so a reader has to trace each block to see that the object is the broadcast sent to listeners. Sibling playlist managers use other throwaway names such as `re` and `intent1` for the same thing. I want these locals to have a clear, descriptive name that matches the sibling managers, with no change to what is broadcast, when it is sent, or what it carries.

Right now this service builds each notification the same way. It creates a new Intent, sets one of the actions BCAST_PLAYLIST_SAVED, BCAST_ERROR, BCAST_PLAYLIST_LOADED, BCAST_PLAYLIST_NOT_LOADED or BCAST_PLAYLIST_EXPANDED, adds the default category, puts the relevant extras on it, and hands it to `this.broadcaster.sendBroadcast`. In every case the local is called `n`. The name tells a reader nothing, and in the longer load and expand branches it sits next to meaningful names like `pl`, `plNew` and `currentPlaylist`, which makes the Intent the hardest thing to follow.

Nothing is broken. The problem is only readability and consistency. The sibling playlist managers build the same broadcasts under the names `re` and `intent1`. I'm renaming all of them to `broadcast` together, so that anyone comparing the classes sees the same shape and the same word for the same role.

I'm choosing `broadcast` over `intent` because `broadcast` says what the object is used for. The classes already have `broadcaster` and `broadcastManager` fields, so `broadcast` reads naturally next to them, as in `broadcaster.sendBroadcast(broadcast)`. I considered pulling the repeated build steps (new Intent, set action, add category) into a helper, but that changes structure, not just names. It would also move code away from the inline comments, such as the ones saying `currentPlaylist` is assigned before the send and that saving follows the expanded broadcast. Those ordering notes matter, so I'm keeping the code inline and renaming only.

Edge cases are about scope and shadowing. Each `n` is declared inside its own block: the save try block, `broadcastError`, the two branches of the load result, and the expand branch. The new name therefore can't clash between blocks. I still have to check that no field or parameter called `broadcast` is in scope at those points. `broadcaster` is a different identifier, but I'll confirm there is nothing else before compiling. In `broadcastError`, the null checks on `fileName` and `playlistId` and the status extra keep exactly their current logic. Only the receiver of the `putExtra` calls changes. The assignments to `currentPlaylist` stay where they are, before the send, so receivers still see the new playlist.

Other code changes along with this. The sibling managers get the same rename, and one activity renames a vague `item2` to `ai` for an AudioItem, with no change in behaviour. Any other file still using a throwaway name for an outgoing broadcast Intent probably deserves the same treatment, and I'll grep for it. Receivers don't change, because actions and extra keys are untouched.

A test should confirm that nothing observable changes. For load, expand, save and the error path, it should record the Intents the broadcaster sends and check the action, the DEFAULT category and each extra: filename, playlist id and status name. The error case should also cover a null filename and a null playlist id, where those extras must be absent. It is also worth asserting that `getCurrentPlaylist` already returns the new playlist when LOADED or EXPANDED arrives. Beyond that, a clean compile is the main guard for a pure rename.